The shape bar has a horizontal flip control, but using it on a shape does not mirror the shape left to right the way the vertical flip mirrors it top to bottom. Shapes should flip horizontally on demand, so users can mirror asymmetric shapes from the shape bar.

Right now BaseShape draws by translating to the center, rotating, and then scaling by zoom on x and by zoom or -zoom on y depending on `flipped`. Only the vertical axis can be mirrored. The shape does not override `flipHorizontally`, so the horizontal flip presumably falls through to whatever StickerItem does. That inherited behaviour probably does not touch this drawing path, so nothing visibly changes.

I'll give the shape its own `flipX` state and have `flipHorizontally` toggle it. The x scale then uses -zoom when `flipX` is set, mirroring the vertical case. The scale is applied after the rotate, so the mirror happens in the shape's own frame and both flips compose correctly with rotation. Both drawBody and drawOutline run inside that transform and mirror together. I still need to declare `flipX` and check how the field is saved and copied with `flipped`, and whether hit-testing needs it. A test should check that two horizontal flips restore the original drawing, and that x and y flips together act like a 180° turn.